The photo gallery screen has several reliability problems. With no photos on the device, the loading dialog never goes away. Files are wrongly skipped when a folder name in the path contains a dot, because the extension check looks at the wrong part of the path. Media queries leave cursors open. Leaving the gallery while photos are still decoding can race with the teardown that frees them. Returning from the single-photo view leaves stale state behind, and the activity stays referenced after it is destroyed. The gallery should load, show and close cleanly in all of these cases.

The page builder takes `root.next` and returns early when it is null, so with an empty library no pages are built. That return skips hiding `progressDialog`, which leaves the spinner on screen. The fix is to hide it on that path too, wrapping the early return in a block. The file scan takes the extension from `path.indexOf(".")`, which is the first dot anywhere in the full path. A directory such as one with a dot in its name then gives a bogus "extension" and the file is dropped. Only "jpg" or "png" are kept, so using `lastIndexOf` is the right reading. I'll update the comment to say "last dot" as well.

Both `imageCursor` after the scan loop and `MiniThumb` after the thumbnail path lookup are never closed, so every gallery open leaks cursors. I close each one once its data has been read. The `MiniThumb` close goes where the thumbnail path has been read. The catch for `CursorIndexOutOfBoundsException` is a separate path that I still need to look at.

The bigger issue is the loader thread. When a shell is in `PHOTOLOADEDASK`, it calls `LoadPhoto()` on its own thread while `freeallphoto` on the UI thread removes views, walks the shell list from `root.next` and finally sets `root = null`. Nothing orders the two, so a decode can run against shells being freed. I synchronize on the activity instance on both sides: `freeallphoto` wraps its teardown in `synchronized (this)`, and the loader uses `synchronized (GalleryActivity.this)`. Inside its block, the loader re-checks `exitflag == 1` or `root == null` and breaks out before decoding. Holding the lock across `LoadPhoto` stalls teardown for at most one decode, which I accept over finer-grained locking of each shell. `exitflag` is written on the UI thread and read in the loader loop, so it becomes `volatile` so the loop sees the change.

Two smaller state fixes. When the photo view closes, `photo_view_main` and `photo_view_prev` are nulled but `Process` is not reset. I set it to 0 there so later taps are not handled as if the viewer were still busy. In `onDestroy`, the static `hGalleryActivity` keeps pointing at a dead activity, so I clear it, but only when it still equals `this`. A newer instance may already have replaced it.

Tests should cover four cases. First, an empty media store must dismiss the progress dialog. Second, a path like a dotted folder holding a `.jpg` must be counted in `TotalPicture`. Third, pressing back or send while pages are still loading must not crash. The loader must stop once `root` is null, and a second `freeallphoto` call must still return at once. Fourth, destroying an old instance after a new one exists must leave the new `hGalleryActivity` in place.